The settings screen has no test for two failure paths: tapping "download all music sheets" while offline, and a permission result that arrives with no entries, as happens when a request is interrupted. Both should show a clear toast instead of crashing or silently doing nothing.

Today SettingsTest opens the settings fragment and moves straight to the restore checks, so nothing covers the download preference when there is no network. It also does not cover onRequestPermissionsResult with empty arrays. The fragment's comment says only the first result is read, so an empty grantResults probably ends in an index error rather than the permissionRequired toast. Android can deliver empty arrays when a request is cancelled, so the fragment should treat that as a denial. I am adjusting that handler alongside this test.

For the offline case I clear the active network through the Robolectric ConnectivityManager shadow. Then I assert that clicking download_all_music_sheet yields null, meaning no dialog opens, and that the toast is noINET. For the permission case I call the handler with request code 110, empty arrays, and expect the permissionRequired toast. I still need to confirm that 110 is the code the fragment actually uses. I put these checks before the restore assertions and should confirm that having no network does not disturb them.